The skull-style trap block's overrides no longer line up with the shared block hook names that the other blocks are moving to. Because every override carries @Override, the class won't compile against the renamed base hooks, and any mismatched hook would silently stop running. The block should keep behaving exactly as now: the creative-mode break flag, the skull as its drop and pick item, its tile entity, no random drops, and metadata kept on drop.

Right now the block overrides onHarvest, getDropItem(int, Random, int), createBlockEntity, dropWithChance, getDropMeta and getPickItem. onHarvest ORs 0x8 into the metadata in creative mode, writes it with flag 4, then chains to super with the adjusted value. The random-drop hook is deliberately empty, both drop lookups return KeywordTokens2.skull, the meta passthrough returns its argument, and the tile entity is a new SkullBlockEntity. The other blocks being updated alongside now use onBlockBurst, getItemDropped, createTileEntity, dropBlockAsItemWithChance, damageDropped and getDropItem(World, x, y, z). So this class has to adopt the same names, or @Override fails and the hooks are never dispatched.

I'm only renaming and leaving every body as it is, not adding adapter methods, because the bodies are already correct and keeping both names would only blur which hook is live. The rename must reach the super.onBlockBurst call too, otherwise the chained call points at a method that may no longer exist. The trickiest part is getDropItem. Today that name is the random-drop variant taking (int, Random, int). In the new scheme it is the position-based pick variant. I have to move the old one to getItemDropped before giving the pick method that name, so nothing collides or ends up bound to the wrong signature.

Beyond compiling, a test should check the following. Breaking the block in creative sets bit 0x8 before the parent runs. Harvesting yields a skull and no extra chance-based drops. Picking the block returns a skull. The tile entity created is a SkullBlockEntity. Callers elsewhere that still use the old names probably need a look as well.